When a password login fails, the error message should reach the user as a toast, the same way the rest of the login screen reports problems. The failure callback is also bound to the wrong presenter type. Today the failure is not surfaced consistently, so users can miss why their login did not go through.

Right now LoginWithPwdErrorCallback takes a LoginPresenter. On failure it casts presenter.view to ValidationView and calls showError(msg). The code argument is ignored. The LoginActivity wiring hands this object to ThrowableConsumer, but it currently passes LoginWithPwdCallback there, so the error path probably never reaches this class at all. That wiring moves to LoginWithPwdErrorCallback(it). Since `it` there is presumably an AccountListPresenter, the constructor should take AccountListPresenter and not LoginPresenter.

I will keep the nullable cast and the safe call, so a detached view still does nothing. The message goes to showToastMessage instead of showError, which matches how the view reports other transient failures. I still need to check that AccountListPresenter exposes view and that ValidationView declares showToastMessage(String).

A test should check two things: that invoking the callback with any code passes msg unchanged to showToastMessage, and that a null view does not throw.